The Klein adapters leave the mediation layer hanging in two cases. An SDK init failure never reports a load result. A play or show error never ends the ad, so it still looks ready. Both should end the request cleanly, as a load error or as a close.

In the reward video adapter, the init callback's onFailed only logs. mLoadListener never hears back, so the reward load just stalls. The play listener's onAdError also only logs. mLoaded stays true and mRewardAd is kept, so isAdReady still says yes and no close reaches mImpressionListener. The same holes exist in the splash, interstitial and native adapters, so I am fixing them together.

On init failure I'll call mLoadListener.onAdLoadError with code "-1" and the log text, guarded by a null check. On a play error I'll treat the ad as closed with no reward. That means clearing mLoaded, firing onRewardedVideoAdClosed on mImpressionListener if it is set, and dropping mRewardAd. I'm mapping to close rather than a show-failed callback so this matches what splash (dismiss) and interstitial (close) will do. Tests should check that each ad type fails with -1 when the app id is missing. They should also check that a show with no network produces onAdDismiss and onRewardedVideoAdClosed, and that isAdReady is false afterwards.